The runtime-permission helper in the vh package has a single-letter class name, `o`. Callers asking for camera or call-phone permission read as `o.a(...)`, which says nothing about what they do. Give the class a descriptive name so permission requests read clearly at every call site. Requests and their behaviour must stay exactly as they are.

This fragment asks for CAMERA permission in two places, onCameraClick and requestCameraPermission. Both go through `o.a(requireActivity(), Manifest.permission.CAMERA) { ... }`, a builder that runs the lambda once the permission is granted. The class `o` already carries a doc comment saying it handles runtime-permission requests, but its name tells a reader nothing. I plan to rename it RuntimePermissions and keep the nested builder `a` and its methods as they are. Renaming the methods too would touch much more code, including the `.h()` rationale and `.g()` request chain, so I leave them.

The rename affects every user of the class. That covers the Kotlin imports and fully qualified calls in the scanner, photo, pod and selfie screens, the Java `new ...o.a(...)` in InProgressMRFrag, and the `o.C()` cache clears in the base fragments. It also covers `o.Q` in MilkRunOrdersTest and the PermissionRequest doc comment. Because this is a pure rename, compiling the project is the main check. The existing MilkRunOrdersTest assertion on `Q` should still pass under the new name.